On the payment confirmation screen, the colour that highlights part of the "view your order" hint is held in a variable called red, even though the colour is the theme orange. The variable is also fetched through a needless cast to the base activity. Please tidy this so the code says what it does.

In initView the code calls getResources().getColor(R.color.app_theme_orange) through a cast of PaySuccessActivity.this to BaseActivity. It stores the result in color_red and passes it to the ForegroundColorSpan on sb_reverse over indices 4 to 14. The class already extends BaseActivity, so the cast adds nothing, and plain getResources() on the activity returns the same object. The real problem is the name. Someone reading color_red would expect red text, or might "fix" the resource to a red one.

I'll rename the local to color_orange, drop the cast, and use the new name in the span. The colour resource, the text, the span range and the span flags all stay as they are, so the rendering doesn't change. The comment about the exclusive end index still holds. The variable is local to initView, so nothing else needs updating. There's no behaviour here worth a new test. At most, a quick visual check that the same characters still show in orange.